The subscribe button in the card subscriptions bottom sheet sets its text color through a call to `ContextCompat.g(...)`, which is not a real, readable ContextCompat API. This breaks the code's readability and probably its build. The button should take its text color from the `theme_default_btn_text_color` resource in both the enabled and disabled states, using the standard ContextCompat lookups.

In `CardSubscriptionsBottomSheetDialog`, the button-state method has two branches. The enabled branch sets a theme-colored stroke and background tint. The disabled branch sets a border-colored stroke and the secondary-color tint. Both branches call `ContextCompat.g(context!!, R.color.theme_default_btn_text_color)` for the text color. It is unclear what `g` is. The intent is clearly a color-state-list lookup, because `setTextColor` has an overload that takes a ColorStateList and the resource is a button text color that may vary by state. So I use `ContextCompat.getColorStateList`. I choose it over `getColor` because it keeps any enabled/disabled selector in that resource, and the button's `isEnabled` is toggled right alongside.

The same odd short names show up across the project. `g` appears in `LiveStreamingFragment` and `SubscriptionPlansBottomSheetDialog` for this same resource. `f` appears in several ViewBinding classes and `MyLearningPlanFragment`, where the call feeds an int, so there it should become `getColor`. I fix those in the same sweep so the naming is consistent everywhere. Beyond compiling, a test should confirm that the button's text colors match the resource's state list when enabled and when disabled.